The builder filing fragment no longer lines up with the code it depends on. It inflates its layout through an unclear static helper on ViewDataBinding. It reaches the view model's regions through a repository member and call that probably no longer exist under those names, and it sets a click listener field on its adapter under the wrong name. The screen needs to build again against the current view model, adapter and data binding APIs, with the same behaviour as before: same layout, same regions request, and the same click and refresh handling.

Right now onCreateView casts the result of ViewDataBinding.g(inflater, R.layout.fragment_builder_fileing, null, false, null) to FileingFragmentBaseBinding. It's unclear what that helper is, and it takes an extra trailing null argument. The fragment then asks viewModel.repository.getRegions(token, true) for regions and observes them with FilingObserver code 0. It also assigns BuilderFileingRefreshListener mode 1 to adapter.listener. The view model and adapter this fragment talks to probably now expose these members as fileRepository.fetchUserRegions and itemClickListener, so the old references are what break the build.

I'll inflate through DataBindingUtil.inflate(inflater, layout, null, false), the standard data binding entry point, instead of keeping the unclear helper. The arguments mean the same thing: a null parent and no attach. I'll point the regions call at fileRepository.fetchUserRegions with the same token and true flag, and set the adapter's itemClickListener. The builders list fragment is moving to DataBindingUtil.inflate the same way, so this keeps the two screens consistent.

Field names are not uniform across adapters. Other screens move from itemClickListener to listener for their own adapters, so I can't apply one rename everywhere. Each adapter class needs its own check, and this one probably declares itemClickListener. Everything else stays as it is: the swipe refresh listener with mode 0, the observers on files and load state, and the bottom navigation card lookup. The activity-level ids such as activity_main_bottom_nav_card must still exist in the host activity. A test should check three things. Inflating produces a non-null FileingFragmentBaseBinding. Regions coming from fetchUserRegions reach FilingObserver code 0. Clicking an item goes through the adapter's itemClickListener to BuilderFileingRefreshListener mode 1.